Audio device settings picked in the preferences do not survive a restart. When a user sets up a plug-and-play PipeWire device with a node name, sample rate and block size, those values are lost on quit and come back blank on the next start. The configuration should be saved with the other preferences and read back unchanged.

Right now PipeWireAudioDeviceConfigurationData keeps nodeName, sampleRate and blockSize in plain Java fields. Nothing that writes the preferences node knows those fields exist, so they are never written, and a freshly read object starts over with an empty name and zeros. AudioIoDeviceData's deviceName and AudioHostApi's name have the same problem. The prefs machinery probably only persists values declared as parameters on the node's type. So I'll declare node_name, sample_rate and block_size on AudioDeviceConfigurationDescriptor, register them in collectParameters, and have the getters and setters go through those descriptors instead of fields. I am not adding custom serialisation to this class, because that would duplicate what the descriptors already give. Defaults stay as they were: an empty string and 0, where 0 means the node's default. The asserts in the setters stay.

Declaring the parameters on the base descriptor means every audio system's configuration gets them. A test should start the app, add a PipeWire host API holding a device with node "alsa_output.usb", a 96000 rate, a 256 block size and a cue output, then stop and restart. It should check that a distinct object comes back with the same values.